The top-up card code entry screen no longer builds against the cleaned-up widget and menu classes. The shared text, image-registry and menu APIs were renamed, and the sibling screens (help, connect, template, status, card menu) have already moved to the new names. This screen still uses the old accessors for the chosen top-up option, the input field font, and the footer frame height, so the build breaks. It needs to work with the unified API again. The layout and behaviour must stay exactly as they are: which fields appear for each top-up and pack choice, their limits, the vertical centring, and which request is sent.

The screen's show method clears its items and branches on TopUpMenu.selected. When it is 0, it builds two numeric TextInputFields: a card number limited to 6 characters, with the amount taken from SmsPackScreen.selected, and a secret code limited to 12. Any other value switches on SmsPackScreen.selected and adds one to three 12-character code fields. Every field gets "/Arial_11" through setFont. A SpacerItem then centres the form. Its height is contentBottom minus header height minus content height minus ItemRegistry.getEntry(3).getImageHeight(), halved, and it drops to 0 when below 10. Later, the submit path branches on TopUpMenu.selected again to decide which ConnectScreen URL to open.

The cause is the API cleanup in the shared classes. The other screens now call enableWrap("/Arial_11") where they used setFont or setFontPath. They call getFrameHeight() instead of getImageHeight() on registry entries, and getImage instead of getEntry. This screen still uses setFont, getImageHeight and TopUpMenu.selected. I have to confirm that TopUpMenu now exposes the current choice as pointPosition, but that appears to be the renamed field.

I could keep the old names as deprecated aliases on the widget classes. I'd rather not. The other screens are being moved to the new names rather than kept working through shims. Aliases would keep two vocabularies alive, which is exactly what the cleanup removes, and on a size-constrained target every extra method costs. So I rename the calls directly: every setFont becomes enableWrap, both TopUpMenu reads become pointPosition, and getImageHeight becomes getFrameHeight.

The risk is behaviour drift hidden inside a rename. enableWrap sounds like it does more than set a font, so I need to check whether it also turns on line wrapping for TextInputField. For short numeric fields capped at 6 or 12 characters, wrapping probably never happens, but the label height still has to come out the same. I also need to check that getFrameHeight on entry 3 returns the same value getImageHeight did, meaning one frame's height and not the whole strip. If it didn't, the spacer height would shift, and the h < 10 threshold could flip between a real spacer and none. Both TopUpMenu reads must change together. If one reads a stale field, the form shown and the URL sent could disagree.

Beyond this file, TopUpMenu needs pointPosition to be the value its own selection logic updates. Every other caller of setFont, getImageHeight or TopUpMenu.selected across the project has to move too, or the build stays broken. The registry and screen renames in the sibling screens are part of the same sweep.

A test should pin down the visible result. For TopUpMenu.pointPosition 0 and each SmsPackScreen.selected value, the screen should show two fields with the expected labels and max lengths of 6 and 12. For the other branch, the field counts per pack should be one, one, two, two and three, each with max length 12. The spacer height should match the value the old getImageHeight computation gave. Submitting from each branch should open the matching URL path.